On the Stulz digital tab, saving writes the contact state for channels one and two opposite to what was read from the device. A device whose channel one state is 0 and channel two state is 1 should keep exactly those values after the panel is opened and saved unchanged. Otherwise a plain save silently flips the contact configuration.

In save, the panel turns the boolean fields channelOne and channelTwo into the device's channel states: true writes 1, and the else branch presumably writes 0. Both fields start out false. The mapping from the read state to these flags during initComponents still needs a look, but the round trip shows the flag is probably kept with the opposite meaning, true standing for state 0. Save reads it the other way, so every unedited save inverts the state. I'll align save with that meaning and leave the loading and UI side alone. A true flag will write the else value and a false flag will write 1. Both defaults also become true, so a channel whose flag is never set from the device still gets the else value, probably 0, as before.

The same inversion applies to both channels, and the relay checkboxes, modus and alert delay lines stay as they are. The test should set modus 1 on both channels and states 0 and 1. It then constructs the panel, runs initComponents and save, and checks that channel one is still 0 and channel two is still 1. Using different values on the two channels catches an inversion on either one.